The driver list on the race screen uses a custom item animator that slides rows to their new positions. It never tells the RecyclerView when a row's animation is done, and it never does so for rows that are added, changed or removed either. The RecyclerView keeps waiting on those rows, so it may never recycle them, and removed rows can linger on screen. Every row should be handed back once its move ends or right away when nothing animates it, so the standings list stays accurate as positions change.

Right now animateMove offsets the row and starts a ViewPropertyAnimator that brings translationY back to 0 over 1000 ms with a DecelerateInterpolator, then returns true. Nothing reports that move as finished. animateAdd, animateChange and animateRemove just return false, runPendingAnimations does nothing, and isRunning always reports false. Returning false only means "no pending work to run later". It does not release the holder. The animator contract still expects a dispatch*Finished call for each animate* call, so the RecyclerView probably keeps these holders as animating. They are not recycled, and a removed row's view is not taken off.

For the move, I attach an AnimatorListenerAdapter to the animation and call dispatchMoveFinished(holder) in onAnimationEnd. That callback also fires when the animation is cancelled. The case that matters is a row moving again before its slide is over: the new animation on the same view cancels the old one. The old move should probably still be released there, so the holder is not stuck across rapid standings updates. For add and remove, I call dispatchAddFinished or dispatchRemoveFinished at once, because nothing animates them. For a change, the old holder finishes with oldItem true. The new holder finishes with false only if it is non-null and not the same holder, so a holder that is reused for its own change is never dispatched twice. I keep isRunning reporting false, and the comment should now say why each row is handed back.

A test should check three things. After removing an item, its view leaves the RecyclerView. Added and changed holders get recycled. A row that moves twice in a row ends up at translationY 0 and is released both times.